The DI factories in app.di3, such as UserRepositoryFactory, implement the interface im.c_2 and call im.f_2.c for null checks. Those names say nothing about what they do. They should use Dagger's standard factory contract and non-null precondition directly, so the wiring reads clearly and matches the rest of the Dagger graph.

UserRepositoryFactory implements c_2<EventSettings>. In proxyProvideUserRepository it passes the result of storageModule.provideStorageRepository(localStore) through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage is plain: c_2 is the factory contract and f_2.c is a checkNotNull. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<EventSettings>, and call Preconditions.checkNotNull with the same message. The argument and message stay as they are, and so does the Provider<PreferencesManager> field.

I could keep im.* and just rename it, but that would leave a second copy of Dagger's own types. The same swap has to happen in the sibling factories too, such as TokenStoreFactory, LocalStoreFactory, AgendaRepositoryFactory and NetworkModuleFactory, or the graph will mix two contracts. A test should check that get() returns the module's EventSettings, and that a null from provideStorageRepository throws with that exact message.